Every Robolectric test class in the app repeats the same annotation naming CarbonApp as the application under test. This is noisy, and a new test that forgets it silently runs against a different application. The tests should get CarbonApp by default, without each class declaring it.

Right now LobbyModulePresentersTest, like EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the other presenter and fragment tests, carries `@Config(application = CarbonApp.class)`. It imports `Config` and `CarbonApp` only for that. The application choice is the same everywhere, so repeating it per class adds nothing. It also leaves a trap: a test written without it probably gets whatever Robolectric derives by default. That matters because some tests read preferences through the CarbonApp instance, as EventLoadingTest's comment says. I'd rather set the application once for the whole test source set than keep copying the annotation or add a shared base class, which would force every test into an inheritance chain.

Once that single setting is in place, I can drop the annotation and its now-unused `Config` and `CarbonApp` imports from each class. I'll keep a `CarbonApp` import only where a test still uses the type elsewhere. `RuntimeEnvironment` stays in the files that use it. A test should confirm that `RuntimeEnvironment.getApplication()` is still a CarbonApp, so that the shared default, not the annotation, is what supplies it.